Date helpers are imported under the name DateFormatter from several different packages across the app (app.time, util, app.date, formatting, dates, datetime). Callers should all go through the one DateFormatUtils in app.bootstrap, so the week-scroller, report and sharing screens compute and format dates the same way.

In this fragment, the weekDays setup calls DateFormatter.getWeekDates with the week item's firstDate, or today when there is none, and DateFormatter is imported from app.time. The file already imports app.bootstrap.DateFormatUtils, so it depends on two date helpers at once. Other files name DateFormatter from util, app.date, formatting, dates and datetime. I want a single source, so I point the getWeekDates call at DateFormatUtils and drop the app.time import. Putting the app.bootstrap import where the old one sat leaves the same import twice. Kotlin should tolerate that, but it is worth tidying.

The same switch has to happen in WeekDayAdapter, WeekScrollerLayout, WeekScrollerNewLayout, CategoryFragment, ReportOverviewActivity, UserDetailContinueAction and StatisticsClickListener. That means DateFormatUtils needs getWeekDates, getCurrentIsoTime, getCurrentIsoDateTime, format and both formatDate overloads, which I still need to confirm. A test should check that getWeekDates returns the same week list, with the same first date, for today and for a given date as the old helper did.